The stamp-rally QR screen has its server endpoint addresses written inline as full literals, and other screens do the same. The hosts already differ between files, which shows they drift apart. Endpoints should come from one shared place so that changing an environment or host is a single edit.

In QrStamprallyActivity, after a scan, the code compares qrSpotId with requestSpotId. If they match, it builds a stamp-get URL from an inline literal and appends uuid, user_name and spot_id. If they differ, it points at a literal error-page URL. The same pattern of hardcoded hosts repeats across the app: gacha, point, coupon, messaging, emergency events and others. Those literals already use several different hosts, so switching environments means hunting through many files and risks missing one.

I'll read both URLs from the shared SpAppURL constants holder and keep the query-string building exactly as it is. Only the base changes. The stamp-get constant must therefore not carry its own "?". Whether the new base values match the old literals byte for byte still needs a look in SpAppURL. A test should pin the built URL for the matching-spot case with its parameters in the same order, and the exact error URL for the mismatch case.